Tests that open the tabs screen through the app driver leave its activities running after they end. Their windows and state can leak into later tests, which makes the suite order-dependent and flaky. Each test should tear down everything it opened before the family backend stops.

Today `theTabsFollowTheBottomBarAndTheDrawerOpensEachScreen` keeps the `AppDriver` from `openTabs(family)` in a local variable. The `@After` method only calls `family.stop()`, so any activity the driver started stays in whatever state the test left it. In Robolectric that probably means windows, fragments and static handles such as `DashboardTabFragment.activeInstance` survive into the next test. The dashboard test shares this pattern through `TabsJobsTest.openTabs`.

I'm giving `AppDriver` a `close()` that pops every controller off its stack. It finishes any activity not already finishing, runs pause, stop and destroy, then idles the main looper. The driver becomes a field, and `@After` closes it before stopping the family. The null check covers tests that never open the app. I'm closing in `@After` rather than at the end of each test because that still runs when an assertion fails. `DashboardJobsTest` gets the same field and teardown. A test should confirm that after `close()` no activity remains on the stack and nothing from it is still visible.